The ResponseMapper constants have names that don't match what they map. For example, GetCartTotalsUseCase maps its available-payment-methods query with COUPON_RESULT. Readers trusting those names misread the data flow. Each constant should be named for the response it actually handles, and every caller should read correctly.

GetCartTotalsUseCase queries GetAvailablePaymentMethodsQuery, takes the first result, and maps it through ResponseMapper.COUPON_RESULT. After that come a SplashLoadingTask holding the repository and ResultMapper.wishlistMapper. ResponseMapper's own doc says a constant's number picks the matching case in apply "whatever the constant's name". So the name COUPON_RESULT says nothing about what it does here, and it points the reader the wrong way. The fix is a rename only. The constant keeps its number, so the branch it picks in apply stays the same, and so does the order of the three mappings. I'll call it AVAILABLE_PAYMENT_METHODS, after the query it serves, and update the inline comment to match.

Patching one call site isn't enough, because the names are wrong across the whole ResponseMapper. So the declarations and every user change together. That includes SHIPPING_INFO, ADDRESS_LIST, REVIEW_LIST, LOYALTY_POINTS, NAMED_ITEMS and PRICE_RANGE in the other use cases and repositories. SetPaymentMethodUseCase currently says PAYMENT_METHOD in its comment but PAYMENT_METHODS in its code, and both become one name. I still need to check the remaining ResponseMapper users. A test should confirm that each renamed constant keeps its numeric case and still produces the same mapped output.